Crash reports written to file have no defined field order, because the JSON is built without asking for any ordering. That makes saved reports hard to read and compare from one crash to the next. Each report should list its fields in one fixed, project-wide order.

In TaskRunnable, the report for `sender.reportFile` is built with `StringFormat.JSON.toFormattedString` and `ImmutableSet.empty()` as the field argument. So no ordering is ever requested, and the field sequence is whatever the formatter produces. The fix is to pass a real ordering. I want it as a shared constant in the json package, not a collection built inline here, so any other code that writes reports can use the same sequence. The `ImmutableSet` import then goes away. The constant has to match the type that `toFormattedString` expects for that parameter, which probably calls for a look at the signature.

Some cases need checking. A field named in the ordering may be missing from the report, and the report may hold fields the ordering leaves out. Whether the formatter skips, appends or drops those still needs a look, so that no data is lost. The empty joiners and the `false` flag stay as they are. So does the catch block that passes through a `JSONException` and wraps any other exception as one. A test should serialize a sample report, check that its keys come out in the configured order, and check that every field present in the report still appears.